The group-buy share text sent to WeChat and WeChat Moments after a successful group payment builds its "原价 ¥ … ,拼团价 ¥ …" description from raw double values, so prices probably come out as "99.0" or with stray fractional digits rather than as a clean amount. The same prices also appear on the group goods detail page, the group goods lists and order details. Shared and displayed prices should read as proper money amounts, formatted the same way everywhere.

In the payment-success screen both share handlers, WeChat chat and Moments, set the web description only when goodsPriceDTOBean is non-null. They join the ¥ labels with NumberUtils.doubleToDouble(getInvalidBuyPrice()) and NumberUtils.doubleToDouble(getShowGroupPrice()). Because the result is a double concatenated into a String, Java's default double-to-string conversion decides the text. That is probably where the awkward forms like "12.0", or long binary-rounding tails, come from. Anyone who receives the share sees these in the card description.

I don't want to patch this with a local String.format in each handler. The same doubleToDouble-then-concatenate pattern is in the detail activity's share and price labels, in GroupItemAdapter, GroupGoodsAdapter, GroupGoodsListAdapter and GoodsOrderDetailsActivity, so any fix has to happen in every one of those places. I'll route all of them through one NumberUtils.formatPrice that returns display text, and swap each call site to it. That keeps every screen and share card consistent and leaves one spot to adjust the rule later. doubleToDouble may still have non-display callers, so I'll leave it in place rather than change what it returns. NumberUtils needs a look to confirm formatPrice exists or to add it there.

The null check on goodsPriceDTOBean here stays exactly as it is; only the formatting of each price changes. Edge cases for the helper: whole amounts, amounts with one or two decimals, zero (GroupGoodsAdapter hides the original price when it is 0, but other views still print it), and sums with float error such as 0.1 + 0.2. A unit test on formatPrice should pin its exact output for each of these, so the share text and the list labels can't drift apart.